The repair-request screen has some confusing code that makes maintenance harder. In the camera result handler, a local variable is named exactly like its class, `ImageInfo`, so calls on it read as static calls. The image adapter's callback parameter is still called `photoAlbumVo`, a name left over from another type. The upload-token request also passes an explicit empty string array where nothing is needed. Please tidy these so the code reads clearly, without changing how the screen behaves.

In the `REQUEST_TAKE_PHOTO` branch of the activity result handling, a new `ImageInfo` is built from `CommonUtil.photoFile` and stored in a local variable also named `ImageInfo`. It then either goes in just before the trailing add button, after `setSelectedIndex(selectedImages.size())`, or, if the list is empty, it is added and followed by `addButtonInfo`. Java resolves the name to the local variable, so this works. But `ImageInfo.setSelectedIndex(...)` looks like a static call, and any later use of the type inside that block would be shadowed. I'll rename the local to `photoInfo` and keep the insertion logic exactly as it is.

In the `BaseListAdapter<ImageInfo>` subclass, `convert` takes its item as `photoAlbumVo`. That name points to a different model, while the type is `ImageInfo`. Renaming it to `info` only touches `convert`: the `isAddButton()` check and the `getPath()` call passed to `ImageLoader.displayFile`. I still need to check the delete-click handler inside `convert`. If it refers to the parameter, that reference has to be renamed too, or the class won't compile. Since both names are local, nothing outside this method is affected.

The token call `httpGet(4097, ".../upload.ashx?action=gettoken", new String[0])` passes an empty array. That is probably a varargs tail, and dropping it would leave the URL and request code unchanged. I still need to confirm that `httpGet` in `BaseFragmentActivity` really is declared with varargs rather than a fixed `String[]`. If it is fixed, the shorter call won't compile. If it is varargs, leaving the argument out makes the same call.

Nothing should change at runtime, so the main check is that the project compiles. A quick manual pass should cover taking a photo with an empty list and with a non-empty list, confirming the add button stays last. It should also confirm the token request still fires.